The binder stubs and proxies for MasterInterface and UpdateStateListener spell out each interface descriptor string and transaction number as bare literals, repeated across the stub and its proxy. If one copy is edited and another is missed, the two sides stop agreeing and calls fail. Each value should be defined once and used everywhere it is needed, with no change to behaviour.

In MasterInterface$Stub, the DESCRIPTOR field is private. The constructor, asInterface and onTransact all repeat "com.dorsaza.MasterInterface" instead of using it. onTransact switches on 1598968902 and 1. Binder.INTERFACE_TRANSACTION and TRANSACTION_update already name those values. The proxy writes the same token and calls transact(1, ...). UpdateStateListener$Stub and its proxy repeat the same pattern. Nothing stops these copies from drifting apart.

I could copy a second constant into each Proxy, but that just moves the duplication. Instead I'll drop private from DESCRIPTOR so that package-private access reaches the proxy class. Then every site in the stub and proxy will refer to DESCRIPTOR and the named transaction codes. Both stubs and both proxies need the same edit.

Case labels need compile-time constants. That works here because DESCRIPTOR, TRANSACTION_update and INTERFACE_TRANSACTION are all static final. The values don't change, so the wire format stays the same. A test should check that getInterfaceDescriptor still returns the same string, and that a proxy-to-stub round trip of update and onStateChange still dispatches correctly and passes enforceInterface.